Several classes, the old XML import driver among them, declare extra logger fields such as messageLog, dateLog and importLog. Each is only another name for the class's own log instance. The names suggest separate channels that can be named, filtered or set to their own level, but they cannot: all of them write under the class logger's single name and level. This misleads anyone who tries to change logging configuration or reads the output. Each class should log through its one class logger so the code says what actually happens. Messages and their levels must stay as they are.

In this import driver, messageLog, dateLog and importLog are private static final fields, and each one is set to log. log itself comes from LogManager.getLogger for the class. The Javadoc on the aliases admits that all three are the same instance with one name and one level. importXMLDoc logs BEGIN and END through importLog. Unsupported list blobs and missing subassembly models log errors through messageLog. The date-parsing routine logs "parse date ***" and "parse date from timestamp ***" through dateLog. dumpTree uses dateLog, while dumpTreeRecursively uses messageLog.

The aliases are the whole problem. They change nothing at runtime, but they look like different categories. A maintainer might try to turn the "date" messages down without touching the import messages and find that no configuration can do it. Reading the code is also harder, because dumpTree and dumpTreeRecursively look as if they write to different places when they do not. The same pattern shows up in ImportVM2Driver, ImportManager, ShoppingCartRead, JDBCService, DataObject and LeadUploadHandler under names like importLogger, errorLog, logger and logAlias. I should fix all of them together, not just this file.

Another option would be to make each alias a real logger under its own name, for example getLogger with a "date" or "import" suffix. That would add new configuration categories that no existing setup knows about. Output could then move or disappear for anyone whose config only targets the class name. Keeping the behavior unchanged means mapping each call straight onto log. I will keep the method (debug, info or error), the message text and any throwable argument exactly as they are, including misspellings such as "Subassebly attachement". Changing that text could break anyone who greps the logs.

There is little room for edge cases, because the aliases hold the same object. Guard calls like isDebugEnabled in JDBCService must move over together with the debug calls they protect, so the guard and the call still refer to the same logger. Since every alias field is private, nothing outside its class can refer to it. Even so, I need to check each class for leftover references, such as a subclass or inner class that uses a protected or package-level alias, before I delete a field. The compiler will catch any reference I miss. Once the alias fields and the Javadoc describing them are gone, the imports for Logger and LogManager are still needed for log.

This change should not alter runtime behavior, so a test has little to assert beyond that. A useful check attaches a capturing appender to the class logger and runs something like the date parser or the missing-subassembly path. It then confirms the message comes out at the same level, under the class's logger name, with the same text. A grep-style check that no class still declares a Logger field assigned from another field would stop the pattern from coming back.